The base view-binding activity carries its own handling of activity-result requests: it flags large request codes as fragment-started and feeds results back into the result registry by hand. This handling should no longer live in the base activity. Results from registerForActivityResult should reach their callbacks exactly once, through the standard AndroidX path, with no custom helper placed in the androidx.fragment.app package.

Right now BaseVbActivity overrides startActivityForResult. When any bit of the request code is set in 0xffff0000, it calls ResultRequests.setStartedFromFragment around the super call, so FragmentActivity 1.2 does not reject registry request codes that use more than 16 bits. It also overrides onActivityResult to pass results to getActivityResultRegistry().dispatchResult before calling super. The comment says all of this exists to work around the old FragmentActivity. Other files change alongside this one, probably moving the project to a fragment/activity version that handles registry codes itself. If that is the case, keeping the manual dispatch could deliver a result twice or clash with the library's own bookkeeping. I am removing both overrides and not adjusting the bit check, because the reason for the workaround goes away with the version change.

With the overrides gone, the Intent import and the ResultRequests import become unused, so I delete them too. I still need to check whether ResultRequests is used anywhere else, and remove that class if nothing else references it. A test should launch a contract through registerForActivityResult from an activity and from a fragment, and confirm that each callback fires exactly once with the right result. It should also confirm that a plain startActivityForResult with a small request code still reaches onActivityResult.